Recording a picked place into local search history wipes the jump text on the caller's own place object. After recordClickPoi, the picked poi's extend_info.jumpInfo.content is cleared, so any UI still holding that poi loses its jump label. The stored history copy should drop the jump text, and the caller's poi should stay unchanged.

The copy helper in PoiBaseLibDataUtil builds a new RpcPoi with a fresh RpcPoiBaseInfo and RpcPoiExtendInfo. It then assigns jumpInfo by reference from the source. A little further on, when the new jumpInfo is non-null, the helper clears its content. Because both pois point at the same JumpInfo, that clear also empties the caller's jumpInfo.content. The existing comment already admits this. The fix is to give the copy its own JumpInfo.

When the source jumpInfo is non-null, I create a new JumpInfo and carry over only url. Content gets cleared right after anyway, so copying it would be wasted work. When the source jumpInfo is null, the copy stays null and the later null check skips it. I'm not adding a clone method to JumpInfo; a local copy of one field is smaller. If JumpInfo has other fields the stored copy should keep, they would now be dropped, so that still needs a look.

transitList is still shared by reference. That is fine only as long as nothing mutates it. The test in SearchHistoryTest should give the picked poi a jumpInfo with content "Open", call recordClickPoi, and assert that the picked poi still reads "Open".